Several comments still explain raw numeric flags, such as "Flag 0 is Base64.DEFAULT" or "Level 3 is Log.DEBUG", though the code beside them already uses the named constants. These notes are redundant noise. The comments should say only what the named value means for behavior.

In this handler, the comment above the Base64.encodeToString call says flag 0 is Base64.DEFAULT, and the code passes Base64.DEFAULT by name. The comment above the Log.isLoggable check says level 3 is Log.DEBUG, and the call already uses Log.DEBUG. The numeric mapping adds nothing a reader can't see, and it goes stale if someone swaps the constant. The useful part is the consequence: DEFAULT wraps lines, so the logged text holds newlines, and the Crashlytics message only appears when the tag is loggable at debug. I'll keep those parts and drop the numbers.

I could remove the comments entirely. But the line-wrapping note explains why the logged params contain newlines, which is non-obvious, so I keep it. The same cleanup applies elsewhere: the NO_PADDING note, the SYSTEM_UI_FLAG_FULLSCREEN note and the color -1 note, and a bare "Flag 1 is Paint.ANTI_ALIAS_FLAG" that goes away completely. Behavior doesn't change, so there's nothing new to test beyond the build still compiling.